The news detail screen only works when it is handed a full article object. Some openings, push notifications in particular, carry only a news id and a category. In that case the screen falls through to the text page with no article at all. It should instead fetch the article for that id and then show the right page, video or text. If the id is not a number, the article cannot be found, or the fetch fails, the screen should close rather than sit on a broken page.

Right now, after the early `finish()` guard, DPNewsDetailActivity decides which page to show from a single check. If `params.article` is non-null and `isVideo()` is true, it builds a NewsDetailVideoFragment. Every other case builds a NewsDetailTextFragment, and that includes a null article. So a push that carries only `params.newsId` lands on a text page with nothing behind it. Then `replaceFragment` puts it into the swipe layout's first child.

I'll keep the page choice as it is but move it into a helper that assumes an article is present. onCreate calls the helper directly when `params.article` is set. Otherwise it goes through a load step first. The id arrives as a string, so I parse it with `Long.parseLong` and finish on a NumberFormatException. Then I ask `GroupInfoApi.loadGroupInfo` with `params.category` and the group id. On success I wrap `response.getData()` in a VideoItem, store it through `params.setArticle`, and then pick and show the page. Building the item before choosing the page means `isVideo()` decides correctly for pushed articles too. The alternative is guessing from the category or defaulting to text, and that would show video articles in the wrong page. The callback probably arrives after the user has left, so I return early when `isFinishing()`. Null data means there is no such article, so I finish. On error I log the code and message through LG and finish.

The test should open the activity with a numeric news id and no article, serve a video group from the content server, and confirm the video page is attached. It should also check that a non-numeric id, an empty `data` payload and a server error each close the activity. A plain article-in-hand opening should still show its page straight away, without a network call.